On the developer info panel, a modifier passed in by the caller gets applied twice: once on the outer container and again on an inner section. Padding, sizing or other modifiers are duplicated and the layout looks wrong. Caller modifiers should apply only to the outermost element.

In NoDeveloper, the non-loading branch hands the caller's `modifier` to `ProjectDetailSection`. In DeveloperInfoScaffold, the inner `Row` is built from `modifier.padding(16.dp)`, inside a container that has a `BorderStroke(1.dp, Swatch16)` border. The Compose convention is that a composable's `modifier` parameter goes on its root element only. Reusing it on children reapplies whatever the caller passed, like padding, fillMaxWidth or a test tag. The inner element ends up with extra insets or duplicated semantics. The fix is to drop `modifier` from `ProjectDetailSection` and start the Row from a fresh `Modifier.padding(16.dp)`.

I still need to check that the outer elements of both functions actually receive `modifier`. If one doesn't, removing it here would lose the caller's modifier entirely, and I'd move it outward rather than just delete it. A test should pass a tagged or padded modifier and assert it appears on exactly one node, the outermost one. It should also confirm the Row keeps its own 16.dp padding.